The user profile screen has no test showing that a photo taken with the camera actually reaches the server. Nothing checks the round trip either: that the picture the profile then shows is downloaded back from the server's answer and matches what was sent. A test should cover that path so it cannot quietly break.

Clicking profile_image on UserProfileActivity opens a chooser. The camera app writes its photo to profile.profileImageFile, and the result comes back to the activity. An AlertDialog then asks for confirmation before the upload. To simulate the camera, I write unique bytes (built from System.nanoTime()) into that file, deliver RESULT_OK for the chooser intent, and press the positive button. The unique content means a stale file left by an earlier test cannot satisfy the check. I am assuming the file is sent unchanged, so the downloaded copy should be byte-identical to it. If the activity scales or recompresses the photo first, the way the community form's thumbFile is scaled, the test would need to compare against that output instead. That still needs a look.

The check should be that the file at images/profile/<userId>/verybig/<userId>.jpg under external storage ends up with exactly those bytes. The upload and the download run asynchronously, so I need a waiting helper in SpiceHost that polls until the file exists and matches. Polling for existence alone could pass on a partially written file, which is why it compares content. CommunityCreateTest can use the same helper to check that the community photo it sent comes back the same.